The splash screen no longer lines up with the rest of the app. It resets per-screen ad frequency counters for screen names the app no longer uses and leaves the current screens' counters alone. The record screens expect the remote ad list under a name the splash does not provide. It also starts a background runner from its constructor, before the activity exists. After the first app-wide interstitial fails or is dismissed, nothing requests another, so later screens have none to show. Once per splash, a fresh interstitial should be ready for the screens that follow.

Today SplashActivity builds a new ActionRunner around an ActionCallback from inside its constructor. That work runs before onCreate and before the activity has a window or any state. onCreate then sets the content view from the binding's root field. It also resets a fixed set of frequency counters on MyApp: Main, History, Scan, Read, Write, Tools, Settings, Language, Details and TagInfo. The interstitial is loaded once through loadInterstitialAd with InterstitialLoadCallback. When that ad fails or closes, nothing in this class requests another.

The counters need to match the screens the app has now. The set to reset becomes Common, History, NFCRead, CardScan, WriteTag, CardTools, LinkAdd, ScanWithNfc, CardScanHistory and ExitNative. I still need to check that each of these setters exists on MyApp. The "FrequencyHomeNative" reset stays as it is. The record screens read the remote ad configs as remoteAds, not adList. I don't want to rename adList, because other code writes and reads it, and it is a non-final static that gets reassigned when the config arrives. A copy taken at class load would go stale after that reassignment. So remoteAds is a final, read-only AbstractList whose get and size delegate to whatever adList currently holds, and it always follows the replacement. The constructor runner goes away entirely. I should confirm nothing else relies on its side effect.

For the follow-up interstitial I add continueAfterFirstAd. It is meant to run once the first interstitial has failed to load or been dismissed. It only calls loadInterstitialAd again, and it never navigates; moving on from the splash stays with whatever already does that. It is guarded three ways: a per-instance interstitialReloaded flag, so one splash reloads at most once; ActivityUtils.isAdFree, so ad-free users get no request; and MyApp.isNetworkAvailable, so no request goes out offline. The flag lives on the instance and not as a static, so a new splash gets its own single retry. Without the flag, a load that fails again would call back into this path and loop. I still need to look at the interstitial callbacks to wire the call in from the failure and dismiss paths. The content view switches to binding.getRoot(), the accessor the other screens now use.

There are edge cases to keep in mind. remoteAds throws on add or set, which is what I want, because callers should only read it. Indexes past size behave like adList. If adList is emptied, remoteAds is empty too. If continueAfterFirstAd runs after the activity has finished, loadInterstitialAd still uses this as the context. That is probably acceptable, but worth keeping in mind.

Tests should pin down several things. After onCreate, each of the ten new counters is 0. remoteAds reflects a reassigned adList, both in size and in elements. continueAfterFirstAd requests a load exactly once across repeated calls. It requests nothing when the user is ad-free or the network is unavailable. Constructing SplashActivity no longer starts any runner.